The OneDrive provider has some confusing names and casts. The `download` method calls its destination parameter `destDir`, but it is really the file being written. Its progress callback is `progress1`, and `upload` uses the same name. The paging loop in the folder listing uses placeholder names like `nextReqBuilder1`, `mePage1` and `collectionPage1`. It also casts values that already have the right type. This makes the code hard to read and review. I want clearer names and no redundant casts, with behaviour exactly as it is now.

The `download` method builds a `DriveItemRequest` from `itemRequestBuilder(item)` and fetches the `DriveItem` so it can read its size and last-modified time. It then opens the content stream and passes everything to `super.copyStream`. Its second parameter is named `destDir`, yet the value goes straight to `copyStream` as the place the bytes are written. That makes it the destination file, so I'll rename it `destFile`. The `progress1` parameter in `download` and `upload` becomes `listener`, and so do the null check and `onProgressUpdate(current, max)` call in `upload`. I'll leave `destDir` in `upload` alone, because there it really is the target folder. Renaming parameters changes no signature types, so overrides of the base class still match. Java callers don't depend on parameter names.

The `(DriveItem)` cast on `request.get()` is redundant. `DriveItemRequest.get()` already returns `DriveItem`, and `driveItem` is then used directly for `size` and `lastModifiedDateTime`. I'll drop the cast.

In the listing method there are two paging branches. The shared-with-me branch starts from a `BaseCollectionPage` and keeps `nextReqBuilder` typed as `BaseCollectionRequestBuilder`. It needs its cast to `DriveSharedWithMeCollectionRequest` when building the next request. I'm keeping those casts and only renaming `mePage1` to `sharedPage`. I could also retype that branch to remove its casts, but that changes how `basePage` is declared and touches more than a naming cleanup should.

The ordinary-folder branch is different. `nextReqBuilder1` is already declared as `DriveItemCollectionRequestBuilder`. Its `buildRequest()` probably returns a `DriveItemCollectionRequest` directly, whose `get()` returns a `DriveItemCollectionPage`. That makes the cast to `DriveItemCollectionRequest` a no-op. Once I remove it, the `DriveItemCollectionRequest` import has no other use in the file, so it should go too. I'll confirm that nothing else references it before deleting it. I'm renaming `nextReqBuilder1` to `nextItemPageBuilder` and `collectionPage1` to `nextItemPage`. These names say what the values are: the builder for the next page, and the page it produces.

Control flow stays the same. Both loops still stop when the next builder is null or when `cancelled` is set. `collectPageItems` is still called with the same page and `curFolder`, and the method still returns `new Result2<>(true, children)`. The `catch` in `download` still wraps the exception in a failed `Result2`. The odd `"SharedWithMe1122"` path check is not something this cleanup should touch.

No new behaviour means no new tests are strictly required. Existing coverage should keep passing. If I add anything, it should check three things. First, listing a folder whose children span more than one page returns the items from every page, in order. Second, `download` still writes to the given file and reports progress through the listener. Third, `upload` reports progress when a listener is given and doesn't fail when it is null. A clean compile also confirms the removed casts and import were truly unused.